The adapter's bindItem method names its position parameter just `i`. The same value drives the view-type checks, the index into the pictures list, the comparison against the pending unlock position and the offset for placeholder dates. With that name, a reader cannot easily tell that all of these mean the adapter position. It fits a wider cleanup of leftover clutter across the codebase. I want the parameter to have a clear, descriptive name and everything else left as it is.

bindItem(BaseHolder, int i) branches on getItemViewType(i). For the info row it updates progress and returns. For a picture row it reads pictures.get(i - 1), clears any pending delayed bind on the holder's view, and checks whether pendingPosition == i while pendingUntilMillis is still ahead of currentTimeMillis. For an empty slot it derives a day offset from i - 1 - pictures.size() + 1 and formats a date. In every case `i` is the adapter position. The "- 1" is there because position 0 is the info row. The single-letter name hides that, and it invites off-by-one mistakes when someone next touches this code.

I'm renaming the parameter to `position` and replacing each use. That is the conventional name in RecyclerView adapters, and it matches the pendingPosition field it is compared against. I'm deliberately not simplifying the placeholder arithmetic to position - pictures.size() at the same time. Keeping the expression exactly as written makes this a pure rename with no behavior change, and the algebra can be a separate decision. The parameter is local, so callers such as onBindViewHolder pass it positionally and should need no edits. I'll still check that nothing else in this class shadows or reuses `position`.

Elsewhere in the same cleanup, stray System.currentTimeMillis() calls, unused locals and no-op toString() calls get dropped, but those are independent of this file. No new test is really warranted. Existing binding behavior should hold: picture index offset by one, the pending-unlock delay applying only to the matching position, and placeholder dates unchanged.